The sap extractor's right-click procedure, along with other generated procedures, is cluttered with redundant casts on plain integer literals, such as (int) 500 and (int) 1. These make the code harder to read and review. Remove the noise while keeping behaviour identical: the same drain amount, the same jar given, and the same empty jar removed.

Right now the procedure builds a local _amount from (int) 500 and drains that much from the block entity's fluid handler. It then makes a eucalyptus sap jar stack, sets its count with m_41764_((int) 1) and hands it over through ItemHandlerHelper.giveItemToPlayer. Last, it takes away one empty jar that matches by item through m_36022_, again passing (int) 1. Every one of those casts is applied to a literal that is already an int, so it does nothing and only reads like a possible narrowing. The gassed effect procedure has the same kind of clutter: a (float) (1 + 0) damage argument that can simply be 1 and be widened implicitly.

I'm only stripping the casts. I won't fold _amount into the lambda: it is effectively final, and keeping it as a named local keeps the drain amount easy to find. Bytecode and behaviour should not change at all. A test only needs to confirm that a right-click still drains 500, gives exactly one sap jar and removes exactly one empty jar.